In the user centre screen, pressing the back arrow on a sub-screen (change nickname, bind phone, bind third-party account, change password, ID verification form, or ID verification info) does not reliably bring the member centre back. Often the content area is left empty, and sometimes the step cannot complete at all because there is no root screen to return to. This also happens after a visitor logs in and then opens a sub-screen. Back should always return to a working member centre (or visitor centre), so users are never left on a blank page.

Today the back handler for `iv_back` checks which sub-fragment is open, calls `mPresenter.backTitle()`, and in one transaction removes that fragment and calls `show(getRootFragment())`. `show` only un-hides a fragment that is already attached to the container. The sub-screens do not just hide the member centre when they open. They replace it and clear `mMineCenterFragment`. By the time back is pressed, there is nothing attached to un-hide. When both root references are null, `getRootFragment` falls to its last branch and returns null, which breaks `show`.

There is a second path to the same blank screen. When the visitor centre gives way to the member centre, the code does a `replace` on the `content` container with `mMineCenterFragment`, but it leaves `mVisitorCenterFragment` set. If the member reference is later cleared by a sub-screen, `getRootFragment` can hand back that stale visitor fragment, which is no longer in the container. Showing it does nothing visible.

My fix has three parts. First, `getRootFragment` should never return null. Its final branch builds a fresh `MineCenterFragment`, stores it in `mMineCenterFragment` and returns it, which matches what the other close handlers already do. Second, each back branch should use `replace(FYResUtils.getId("content"), getRootFragment())` instead of `show`, so the root is actually attached again whether it is new or an existing one. Third, right after the visitor-to-member `replace`, I set `mVisitorCenterFragment` to null, because that fragment is gone from the container and must not be treated as the root any more.

I could instead change every sub-screen opener to `add` and `hide` the root rather than replace it. Then `show` would work on back. That touches more places, and it fights the existing pattern of clearing `mMineCenterFragment` on open. Making the return path rebuild and re-attach the root is smaller and agrees with the close handlers. Removing the sub-fragment and then replacing in the same transaction is harmless. The removal is redundant once `replace` clears the container, but it keeps the intent obvious.

One knock-on effect is in `onVerifiedIDSuccessRefreshUserinfo`. It currently ends its transaction with `.hide(getRootFragment())`. The ID form replaced the member centre, so there is no attached root to hide. With the new behaviour, calling `getRootFragment` there would also create a member centre as a side effect and then hide a fragment that was never added. I drop that `hide` and update the comment to say why. The transaction still removes the form and adds and shows the info fragment, and the null guard that ignores a repeated success callback stays as it is.

A test should open each of the six sub-screens from the member centre, press back, and check that a member centre is attached and visible in `content`. It should also start as a visitor, switch to the member centre, open a sub-screen, press back, and confirm that the member centre appears and not the old visitor fragment. Finally, it should complete ID verification, confirm the info screen shows with no extra member centre added behind it, then press back and get the member centre. Pressing back with no sub-screen open should still finish the activity.